The generated navigation direction classes, such as the login-back action in AccessCardLoginFragmentDirections, implement a project-local navigation interface instead of the Navigation library's own directions type. Because of that, they cannot be passed directly to the library's navigate calls. They should be standard navigation directions, so the nav controller accepts them unchanged.

Right now GoBackToLoginScreen implements PF and overrides actionId and arguments as Kotlin properties with getters. The argument key is decoded from a mask at runtime. goBackToLoginScreen returns PF, so a caller holding the result cannot hand it to the library's NavController.navigate without adapting it. The other direction files are moving the same way. Some swap an app.ui import for androidx.navigation.NavDirections, and one aliases it as NavAction. I want this class to match them. The library interface declares getActionId() and getArguments() as Java methods, so property overrides don't compile against it. They have to become function overrides. The body that builds the Bundle stays as it is.

I'm changing only the data class and the goBackToLoginScreen return type. actionGoCardSettings still returns PF from NavGraphAppDirections, and whether PF itself should go away still needs a look. Callers that typed the result as PF may need updating. A test should check that goBackToLoginScreen(true) produces R.id.goBackToLoginScreen and a bundle carrying the boolean. The default should give false.